On the Bluetooth settings screen the glucose mark rows misbehave in two ways. When the unit is mg/dL, the number wheel still stops at 100, so common mg/dL marks such as a limit of 400 cannot be chosen, and a higher stored mark cannot be shown. Also, after picking a value and confirming, the row keeps showing the old value until the user taps it again. The wheel should cover the same glucose range in either unit, and each row should show the confirmed value at once, so users can trust what they see.

Today onClick in BluetoothSettingActivity handles the six mark rows (urgent high, high, urgent low, low, target, limit) the same way. Each calls DialogManager.getNumber with a hard-coded maximum of 100 and a starting value taken from the matching get…MarkValueInUserChosenUnit getter, cast to int. The onConfirm callback stores the picked Integer through the matching setter. After the if/else chain, updateValue() runs once for every click, and then super.onClick(v) is called.

The stale row comes from where updateValue() sits. The dialog is not modal in the sense of blocking the call, so updateValue() runs right after the picker opens, before the user has chosen anything. When the user later confirms, the value is saved but nothing refreshes the text, so the row only catches up on the next click. I will call updateValue() inside each onConfirm, after the setter, and drop the trailing call. Cancelling needs no refresh because nothing was stored. The two alert rows also lose that trailing refresh. They only open other screens, so it did nothing useful for them, but whether this screen refreshes its values when the user comes back from those screens still needs a look.

The wheel limit of 100 only makes sense in mmol/L. In mg/dL the same glucose range is far wider, so the fixed 100 cuts it off. Since the values are already read and written in the user's chosen unit, the maximum has to follow that unit too. I will compute a single local max before the branches. It is 100 when the unit is mmol/L. When UserDefaults reports mg/dL, it is 100 mmol/L converted with Utils.toMgdl and cast to int. Every mark row then passes max. I could give each branch its own bound, but all six marks are glucose levels of the same range, so one value is enough. I could also teach DialogManager.getNumber about units, but it is a generic number picker, and the unit logic belongs with the caller, which already knows the unit. This needs the Utils import.

One edge case stays as it is. The starting value is still truncated by the (int) cast, so a mark with a fraction opens at the whole number below it. The existing comment about 7.80 opening at 7 describes that. With the wider mg/dL bound, a stored mark up to the converted maximum can now open at its own value rather than being cut off by the wheel. The setters still receive a raw Integer in the user's unit, and they handle the unit conversion as before.

Related work elsewhere handles glucose alert values in DialogManager. Those are entered in the user's unit and stored in mg/dL, while minutes, hours and percent values are left as entered. That work is separate from these mark rows, which keep using the user-unit getters and setters.

A test should pick 65 on the low row in mg/dL and check both the stored preference and that the low value text reads "65.00" without a second click. It should then open the limit row in mg/dL and check that the wheel starts at 400 and that its maximum is at least 400. The earlier test step that clicked the row again only to refresh the text should go, because the refresh now follows confirmation.